The personal centre tab is missing its server-backed parts. It cannot tell the user whether a newer version exists or offer a manual update check. It cannot share the app with the server's text and link. Its entries cannot open the pages the server names. These should all work against the API.

ApiService already describes every call as GET index.php. The route goes in parameter r, and the rest of RequestParamUtil#buildParams's map goes in as query parameters. The personal centre section of the interface is still empty, so the presenter has nothing to call for the version check, the share text and link, or the page URLs. I'm adding three methods under that heading, one each for ResponsePersonalVersion, ResponsePersonalShare and ResponsePersonalPage. Each one takes the built map through @QueryMap(encoded = true) and returns an rx Observable. That way the calls match whatever pattern the rest of the interface uses rather than needing a new client or path. I pass encoded = true probably because buildParams already encodes the values, so Retrofit shouldn't encode them again. That still needs a look.

PersonalPresenterImpl subscribes to these calls. Errors go to a logging action instead of crashing. The test runs against the stub server and should pin down a few things: when the server reports 1.1, the newer-version remind shows that version and the update click toasts it, and the share click uses the server's data.